The view binding for the event card layout (item_event_card) exposes its root view as a field named `b`. That name says nothing and does not match the other item bindings. The root field should have a descriptive name, so that code using the binding is readable and consistent across all the item bindings.

CardItemBinding for item_event_card keeps its ConstraintLayout root in a public final field called `b`. It takes a constructor parameter of the same name, and getRoot() returns it. The other fields already carry meaningful names, such as content, bookmarkButton, dateText and title, so the one-letter root name is the odd one out. The sibling bindings have the same problem, with roots named `a`, `b` or `c`. They are being renamed to `rootView`, so this class should use `rootView` as well. For the field I could keep `b` and add an alias getter, but getRoot() already acts as the accessor. A second name would only add clutter, so a straight rename is cleaner.

I rename the field, the constructor parameter and the return in getRoot() together. The parameter order and the types stay the same, so call sites that construct the binding by position keep compiling. Any code that reads `.b` directly will break, so those usages probably need a look and an update to `rootView`. A test should pin down that getRoot() returns exactly the layout passed as the first constructor argument.